When a random audio call is accepted, the caller's search screen does not stop listening for its own waiting entry. The old search listener stays attached, so later updates to that entry can still fire it after the caller has moved to the call screen. The accept watcher also uses a binding type and view names that no longer match the search screen's binding.

Right now CallAcceptListener reacts when the call status becomes 1. It hides a view on the search screen's binding, and if an incoming uid is present it detaches the search listener and navigates to the call. The detach targets callRef/"Audio Call Final"/uid. SearchSuccessListener attached it at callRef/uid, and callRef itself is already the "Audio Call Final" reference. The cancel path in ClickListener also detaches at callRef.child(uid). So removeEventListener is aimed at a different child, the search listener probably keeps firing, and the stale comment admits the mismatch. The fix is to detach at callRef.child(uid), the same place cancel uses. I am not adding a separate removal path.

The search fragment now holds a RandomAudioCallSearchBinding. I need to switch the import and the local type, and hide progressBar instead of searchingView. The null check on binding stays, since the callback can arrive after the view is destroyed. The case of status 1 with no incoming uid still does not navigate and keeps waiting for the next change. A test should accept a call and then check two things: the listener registered at callRef/uid no longer receives updates, and the caller navigates exactly once with the incoming uid. It should also check that a callback arriving after the view is destroyed does not crash.